The network-state monitoring use case never releases what it registers with the system. On API 28 and above a default network callback stays registered, and on older versions a connectivity broadcast receiver stays registered, even after the subscriber cancels. Each subscription leaks a listener that lives as long as the application context. Cancelling the stream should remove the system registration on every API level.

Today the Flowable emitter registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback on P and above. Below P it registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the context. Neither object is kept anywhere, so nothing can unregister it. The callbacks do check emitter.isCancelled before calling onNext, which stops emissions after cancellation, but the callbacks themselves stay attached to the system service. That is the cause. Every subscription adds another callback or receiver that never goes away, and these are tied to the application context.

The fix is to hold the callback and receiver in local values, register them, and call emitter.setCancellable so that cancellation calls unregisterNetworkCallback or unregisterReceiver. setCancellable fits better than a doOnCancel on the returned Flowable because it sits right next to the registration and has direct access to the objects. I keep the connectivity manager lookup nullable. If getSystemService returns null, nothing is registered and the unregister call is skipped through the safe call, so the existing "never emits" behaviour stays. The isCancelled checks can stay as a guard against a callback that arrives during teardown. A test should subscribe, cancel, and verify that unregisterNetworkCallback or unregisterReceiver is called once with the same instance that was registered, on both sides of the API check.